The voice timbre rows on the bike voice customization screen can sit blank while their icon is loading, and stay blank if the load fails or there is no source. Each row should always show a sensible image, so the list never shows empty slots.

The row binding calls the shared setImageFromUrl helper, which only does Glide.with(context).load(model).into(this). It sets no placeholder and no error image, so the ImageView is empty until Glide finishes. It stays empty if the load fails or the model is null. I'm changing the shared helper into loadImage, which takes a required @DrawableRes placeholder and uses it for both placeholder and error. I'm making it required, not an optional default, so that every caller has to pick a fallback. That means every other call site of setImageFromUrl elsewhere in the project needs updating too.

For this screen I pass item.icon as both the model and the placeholder. That only compiles if VoiceTimbreEntity.icon is an Int drawable id, which it probably is, and I should confirm that. Because the placeholder is that same resource, a rebound row shows its own icon right away instead of flashing blank. A test should check that a bound row shows its icon. It should also check what happens when icon is 0, since Glide probably treats a 0 placeholder as no placeholder.